Song rows in the playlist screen (and the other song lists: search results, the player's queue sheet, the import list) can show stale state after scrolling. A recycled row that moves from a paid or unplayable song to a free, playable one keeps the pay or copyright icon, and a row that showed the playing song keeps its highlight colours. Each row should show only its current song's state, or listeners are misled about what they can play.

In playlistAdapter the bind step probably only touches the pay icon when a song is paid ("buy") or cannot play (canPlay 0), making it VISIBLE, and never sets it back to GONE. Likewise the title and singer colours are probably changed for the isPlaying song and not restored for others. RecyclerView reuses holders, so whatever the previous song left behind survives. The fix is for every bind to set both branches explicitly: icon GONE for a free, playable song, and the song and singer TextViews back to colorfont and subtext when the song is not playing. I prefer this to resetting in onViewRecycled, because bind then fully describes the row and also covers notifyItemChanged rebinding the same holder. The same pattern applies to SearchSonglistAdapter, BottomplaylistAdapter and importSonglistAdapter, so those need the same look.

A test should build one holder with a small test helper and bind it in turn to songs at positions 0 to 3: unplayable and playing, free, paid, free. It should assert the icon alternates VISIBLE and GONE, and that after the last free, non-playing song the title and singer colours are the plain resources. That catches stale icons both ways and a leftover playing highlight.